In the Retrofit interface SessionService, many request-body parameters are named Idcommon or idcommon. This happens even when the body has nothing to do with an id, such as meal frequency maps, an AvoidMealDataModel, a GetUserMealVarietyModel.Obj or a JsonObject for emotion history email. The name misleads anyone reading the signatures or relying on IDE parameter hints, and it breaks Java's lowerCamelCase convention for parameters. I want each of these parameters to carry a name that describes what it actually is, with no change to endpoints, types or behaviour.

Every affected method in SessionService is a Retrofit declaration. Each has an @POST path and a single @Body parameter. Most take a HashMap<String, Object>. A few take a typed body: AvoidMealDataModel for avoidMealToggleAll, GetUserMealVarietyModel.Obj for saveUserMealVariety, and JsonObject for emotionHistoryEmail. All of them call that parameter Idcommon, or idcommon in one case. The name is unclear. It suggests a common id payload, yet these bodies carry meal preferences, search history filters, favourite toggles, circuit deletions and plan resets.

The problem is purely one of naming. Retrofit does not use the Java parameter name for @Body. It serializes the object it is given through the configured converter, so the name never reaches the wire. That makes a rename behaviour-neutral. The URLs, return types such as Call<JsonObject>, Call<ToggleModel>, Call<FavouriteSessionModel> and Call<DeleteTrackCompareModel>, and the parameter types all stay as they are.

I could pick domain-specific names per endpoint, such as mealFrequencyRequest or favouriteToggleRequest. That would be more descriptive. It would also mean guessing what each untyped map holds, and those guesses would drift from the truth as callers change which keys they put in. For the untyped maps I prefer the plain name map. It is honest about the type and makes no claim about the contents. For the typed bodies I derive the name from the type: avoidMealDataModel, obj for GetUserMealVarietyModel.Obj, and jsonObject. The method names and comments already say what each endpoint does, so they carry the domain meaning instead of the parameter name. I leave the method names alone, including the oddly capitalized SquadRemoveUserMealSession and SquadRepeatMealNextWeek and the misspelled getFavoutiteMealToggle. Renaming those would touch every caller and is a separate change.

There is one edge to check. Interface parameter names are not part of the method signature, so callers and any implementations or mocks of SessionService compile unchanged. If something reads parameter names reflectively, for example code built with -parameters that inspects names, it would notice the rename. That seems unlikely for a Retrofit service, but a quick search for reflective use is worth doing. Javadoc that refers to a parameter by name through @param would also need updating. The doc comments here do not use @param tags, so nothing else in the file needs touching.

No other files should need changes. Callers pass arguments positionally, and the implementation is generated at runtime by Retrofit. I should scan the rest of SessionService for any remaining Idcommon parameters outside the methods I touch. Where they exist, they either get the same treatment or stay as a known follow-up, so the naming does not end up half-converted.

As for tests, there is no new behaviour to assert. The useful check is that the project still compiles. Beyond that, an existing request-building test, if the project has one, could use a mock web server to confirm that a call such as avoidMealToggleAll still serializes the same body to api/meal/AvoidMealData, and that saveUserMealFrequency still posts the map's keys unchanged. That would show the rename did not alter any request on the wire.